In the settings screen, the popup behind the auto-delete button is held in a local named `outlineWindow`. The shared helper that builds list popups uses that same name for its own local. The popup has nothing to do with an outline. It is simply a dropdown list of auto-delete choices, so anyone reading the click and item handlers is misled about what they show and dismiss. I would like the names in this file to say what the popups actually are. Behaviour must stay exactly the same, and this should match the naming clean-up going on elsewhere in the project.

The settings activity builds one popup. It inflates a list view for the auto-delete options and passes it to `generateListWindow`, with a width of a third of the display width (`LIST_SECTION_WIDTH_RATIO`, truncated by the cast) and a height of 0, meaning wrap content. It keeps the result in a final local called `outlineWindow`. Three things use that local: the click listener on `mBtn_Auto_Delete` shows it as a dropdown under the button and calls `update()`, and the item click listener calls `dismiss()` before writing the chosen index into preferences. Inside `generateListWindow` the new `PopupWindow` is also called `outlineWindow`. The helper makes the window touchable, focusable and outside-touchable, sets the border drawable as background, applies width and height or falls back to `WRAP_CONTENT`, and returns it.

The problem is only the name. "Outline" suggests a document outline, which is probably where the helper's shape came from, given that the PDF activity has the same helper with the same local name. In this file no outline is involved. A reader has to trace the variable back to `view_auto_delete` to find out what it is. The helper's own name already says "list window", so the local inside it should agree with that.

I'll rename the call-site local to `autoDeleteWindow`, because it holds one specific popup. Inside the generic helper I'll use `listWindow`, because the helper serves any list and should not be tied to auto-delete. I thought about using a single name for both, but the call site gains from being specific while the helper should stay general. Renaming the helper itself, or pulling it into a shared base class alongside the near-identical one in the PDF activity, would be a larger structural change than a naming fix. I'm leaving that out.

Edge cases come down to catching every reference. The anonymous `OnClickListener` and the nested `OnItemClickListener` both capture the final local, so all three uses (`showAsDropDown`, `update`, `dismiss`) have to change together, or the file won't compile. That makes a missed reference easy to spot. No field or other method in the file should be using the old name, though I'll search to confirm. Other files are getting parallel renames: `outlineWindow` becomes `listWindow` in the PDF activity's helper, `mMyRunnable` becomes `mReleaseOrientationLock`, and `mIntent` becomes `restartIntent` in the download service. Those are independent and don't touch this file's references.

Nothing observable should change. A quick manual check is enough: tap the auto-delete button, confirm the list drops down under it at a third of the screen width, pick an item, and confirm the popup dismisses, the button text updates, and the index saved under `CONFIG.PREF_FIELD_AUTO_DELETE_TYPE` is the chosen position. A successful compile already guarantees the renamed references resolve.